The encyclopedia detail test seeds an article into the shared test server's "articles" table and leaves it there afterward. Another test that counts the seeded articles can then see an extra row and fail depending on run order. The detail test should clean up after itself, even when it fails.

Right now the test builds a JSON article `a` with id-related fields, source 2 and type 1, and adds it to `TestServer.get().table("articles")`. It then launches `EncyDetailActivity` with `Id_TAG` 501, waits for the title text "筋膜放松百科", and asserts the title bar reads "详情". Nothing ever removes `a`. Because `TestServer` is probably a shared singleton across test classes, the row persists. EncyListTest counts the seeded articles, so its result depends on whether this test ran first.

I'll wrap the activity launch, the await and the assertion in try/finally and call `remove(a)` on the same table in the finally block. That way the row is removed even if the await times out or the assertion throws. I'd rather not make EncyListTest tolerant of extra rows, since that weakens its check. I also don't want a blanket reset here, because other tests may rely on baseline seed data. I still need to confirm that the table's `remove` matches by the same object instance that was added. A useful follow-up check is running EncyListTest after this test in the same JVM and seeing its count stay stable.